The shared test helper that opens a device from the main screen only works for accounts whose login lands on MaNewMainActivity. The "smart" account lands on StNewMainActivity, so several tests copy the whole login, grid search and click sequence by hand. Each access/policy test also writes the AccessServer preference itself, in slightly different forms. Tests should share one reliable way to do both.

Right now openDevice logs in, builds a MaNewMainActivity from whatever intent login started, finds the alias in gv_area_dev, clicks it and returns the intent that comes next. It hard-codes the main activity class, but login picks the main screen by user type. So RoomDevicesTest and StAdapterSceneTest copy the same loop against StNewMainActivity. The copies also call pause/stop/destroy on the shell afterwards, and openDevice never does. I'll build the activity from the class named in the login intent's component, loaded with Class.forName and narrowed with asSubclass(Activity.class). That covers MaNew and StNew without a branch per type. A ClassNotFoundException there means the test setup is broken, so I rethrow it as an AssertionError. The main screen's pages are singletons, so a shell left alive would get in the way of the next login's main screen. I'll tear it down before returning the next intent.

Separately, SmartAccessTest and DoorbellNoDisturbTest write "http://127.0.0.1:port/" into the "config" preferences, while PolicyInformationTest builds the address from InetAddress.getLoopbackAddress(). One helper taking the port keeps them consistent. I'll use the loopback-address form. The callers then drop their now-unused imports. The tests themselves are where I'll check this works: a smart login reaching the NVR video page through openDevice, and the access tests still reaching the stub server.